Stopping the auto-pause audio receiver in InterstitialHelperBase currently reaches into the support library's broadcast manager. It edits that manager's internal maps and record flags directly, under single-letter field names. This is brittle and hard to read, and it breaks as soon as those internals change. Unregistering should go through the broadcast manager's ordinary public behaviour. The outcome should be the same as today: only our receiver stops getting local broadcasts, any other registered receivers keep working, and the stored receiver reference is cleared. The test should check this by observing broadcast delivery, not by inspecting internal maps.

Right now `unregisterAudioReceiver` locks `localBroadcastManager.a` and pulls the receiver's record list out of that map. It walks each record's filter actions, marks matching entries with `c = true`, removes them from the per-action lists in `b`, and drops any action key whose list ends up empty. The field is typed as the unclearly named `android.support.v4.content.f`. All of this duplicates what `LocalBroadcastManager.unregisterReceiver` already does, and it depends on private layout. The surrounding try/catch for IllegalArgumentException and the later clearing of `audioReceiver` probably stay as they are.

My plan is to type the static field as `LocalBroadcastManager` and replace the hand-written removal with one `unregisterReceiver(audioReceiver)` call. The manager does its own locking, so I no longer need the `synchronized` block or the `ArrayList` import. I could keep the manual loop and just rename the fields. That would still couple us to internals, though, and the public call already covers the backward-index removal and the cleanup of empty action lists.

The existing test builds fake registry maps and asserts on `record.c` and on map contents. Those assertions no longer mean anything, so I'm rewriting it to be behavioural. It will get the real manager with `getInstance(activity)` and register our `AudioServiceReceiver` plus a second anonymous receiver that records the intents it gets, both on an empty-action filter. Then it unregisters ours and sets `awaitingPause = true`. Finally it sends a synchronous broadcast carrying `PlaybackState.Paused.name()` under the empty extra key. That empty action and extra key assume the receiver reacts to them; I still need to check that against `AudioServiceReceiver` to be sure the test would really catch a failure.

If our receiver were still registered, it would presumably flip `awaitingPause` off. So the test asserts that `awaitingPause` stays true, that the other receiver got exactly one intent, and that `audioReceiver` is null. The manager is a shared singleton, so the test must unregister the other receiver at the end to avoid leaking state into later tests. Other places that assign `localBroadcastManager` will need a look so they supply a `LocalBroadcastManager`.